In ListPageBinding2, the included no-info layout is exposed as a field called errorView, while the constructor parameter and the include itself are called noInfoLayout. The binding field should carry the include's name so subclasses and callers refer to it consistently and readers aren't misled.

Today ListPageBinding2 takes a NoInfoLayoutBinding parameter named noInfoLayout and stores it in a public final field errorView. Next to it is loadingView, whose field and parameter names match. The mismatch seems to come from a hand rename that was never carried through. Other generated-style bindings nearby have the same drift: SimpleRowBinding stores iconA as selectedIcon, and BaseScoreBinding stores awayIcon as priceIcon, dividerBottom as dividerLine, and so on. So I'm renaming fields back to their parameter names, not changing parameters to fit the fields. The parameter names track the layout ids, and the field names are the ones that went wrong.

Renaming the field breaks every reference to it, so NewsListBinding2 has to move to noInfoLayout. That covers executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. The constructor comment naming the nested bindings needs the same update. Any other subclass or caller still using errorView probably needs a look, since the build will flag it. A test should check that the nested binding is still registered as contained and that it receives the lifecycle owner.